Querying a layer and fetching related records should be possible through a public query task that returns a result users can count and iterate, with related records grouped per feature by its long object id. The grouping check should live with the public API's tests.

The internal query test file has relatedRecordsAreGroupedByObjectId. It runs QueryRelatedRecordsTask against the cities layer for object ids 1 and 6 and checks that the VISITOR values group as Ann, Ben and Cai, keyed by Integer. The public task now reaches the same service through a wrapper. That wrapper converts each Integer key with longValue and wraps each FeatureSet in a FeatureResult, inserting into a LinkedHashMap so the groups keep the service's order. The new public QueryTaskTest asserts exactly these values under 1L and 6L, against a stub RestServer. Keeping the old test as well would check the same grouping twice, so I am moving it rather than copying it.

After the move, nothing in this file uses java.util.Map, so that import goes too. The statistics tests stay as they are.

One edge case is that FeatureResult falls back to object ids when no graphics come back. The VISITOR assertions still depend on graphics being present, which is worth keeping in mind. The new test should pin the per-id order within each group and the Long keys, because looking up an Integer key would silently return null.